Recorded video frames and preview snapshots come out at the wrong orientation on some devices and camera setups. The rotation applied to captured frames and to snapshot bitmaps should match what the user actually sees on screen, so recordings and thumbnails come out upright.

Right now the preview callback passes recordParams.degrees into frame.copyYUVData as the rotation for each YUV frame. The snapshot path checks recordParams.degrees too: when it is nonzero, it rotates the decoded JPEG bitmap with a Matrix postRotate and recycles the original. That one value has to serve two purposes. One is configuring the camera. The other is describing how the image must be turned to look upright in the display. Those two probably differ, for example with front-facing cameras or particular display rotations, so using one value for both gives sideways or flipped output. I want to give the display orientation its own value, recordParams.displayRotation, and use it both for the frame copy and for the bitmap rotation. Both consumers then stay consistent with each other.

Where displayRotation gets computed still needs checking. That is probably wherever degrees is set from the camera info and window rotation. Its range must also suit copyYUVData, which may only accept multiples of 90. I am leaving degrees in place for setDisplayOrientation or other camera setup rather than repurposing it. Changing it there would also change what the preview shows. A test should pin down several combinations: back and front cameras, each in portrait and landscape. In each case, the encoded frame and the snapshot bitmap should both be upright.